The camera-permission test that shows the 2D notification first waits for Android's own permission dialog with its own ad-hoc sleep loop. That loop stops running the main looper once it starts polling and duplicates logic the shared test helpers already have. The test should wait reliably through the roughly five-second notification, the same way the other tests wait for results from other threads.

Right now the test calls idle() once and then polls shadowOf(activity.get()).lastRequestedPermission up to 200 times with a 50 ms Thread.sleep, never idling the main looper in between. If the request to Android's dialog reaches the activity through work posted to the main thread, the loop can probably wait its full length without that work ever running. It also leaves asked nullable, so the later assertion needs asked!!. The shared await helper already does the right thing: each round it idles the main looper, checks the value, and sleeps 10 ms. It returns a non-null T, so asked can be a val and the !! goes away.

The catch is the helper's budget. It repeats 500 times at 10 ms, about five seconds of sleep. That is the same length the notification stays up, so it would barely cover this case, or fail to. I'll raise the repeat count to 1000 in the helper, about ten seconds, rather than keep a private loop here. The other callers only wait longer in the worst case. The test should still confirm that the single posted notification has the expected key, title, content and package, and that the requested permissions are exactly CAMERA.